This mob (EntitymobC) is sluggish about fighting. Once it has a target, it often keeps wandering or idling instead of chasing and hitting. It should commit to melee while a target exists, as the other hostile mobs in the mod are meant to.

In the constructor, EntityAIAttackMelee is registered on field_70714_bg at priority 16. Lower numbers run first, so melee sits behind swimming at 4 and, per the neighbouring comment, behind wandering at 8. When a target is set by the tasks on field_70715_bh, the wander task can hold the movement slot and keep melee from starting or cut it short. That is why the mob drifts around instead of attacking. I'm moving melee to priority 1 so it outranks wandering and idle behaviour. I'm not just dropping it to something like 7, because the other mobs getting the same fix all use 1, and one value keeps their combat behaviour consistent.

Priority 1 also puts melee ahead of swimming at 4. Swimming probably uses a different mutex bit, so both can still run together in water, but that needs a look. The speed multiplier of 1 and the false "keep chasing" flag stay as they are. The target priorities at 20 and the hurt-by-target copies are left alone. A test should spawn the mob near a player with wandering possible and check that it paths to the player and attacks instead of roaming.